The action dispatcher delegate no longer lines up with the code around it. It still overrides a handler-registration method that the dispatcher interface doesn't declare. It reaches Zendesk support and chat through helper properties and an FAQ-category helper that have moved or been renamed. It also builds dashboard popups with a dialog factory and config field that no longer match. The delegate needs to build again against the current interface, dialog and support helpers. It should keep its behaviour: registering handlers, opening Zendesk articles, live chat and FAQ categories, and showing popups with their extras.

The delegate implements ActionDispatcher, but its registration method is still called registerActionController. The interface names that method subscribe2 and takes a nullable owner. The override therefore points at nothing and the class does not satisfy the interface. I'm renaming it to subscribe2 and keeping the body as it is. With no owner the handler is simply added to the list. With an owner the other branch runs, which the interface documents as "tried first and dropped when the owner is destroyed".

DashboardDialogFragment.newInstance now takes a DialogConfig.() -> Unit block instead of a callback object. I'm importing it under the alias make so both popup call sites stay unchanged. Inside those blocks the config field is extras rather than bundle. A local variable is also named extras, so I have to write this.extras. A bare extras = extras would just assign the local to itself and the dialog would never get its extras.

The Zendesk branch is the riskier part. NotificationHelper now exposes supportManager and chatLauncher. I'm asserting both with !!, which means an action arriving before they are set will throw instead of being ignored, and I need to check where they get initialised. The FAQ-category call moves to the CodeFormatter that offers openFaqCategory, which is probably the one in app.support5. I'm importing it by that package on purpose, because the name CodeFormatter is now also taken by an unrelated refunds data class. The unknown-type branch still shows the generic error dialog.

Tests should cover three things. First, a handler registered without an owner gets added and one registered with an owner gets the owner-bound path. Second, each Zendesk type reaches its matching support, chat or category call. Third, a popup's extras actually arrive on the dialog config.